The post-detail author line still depends on helper types with unclear names: its item class implements an opaque three-argument function interface, and the avatar label is cut from the author name through an unclear helper. These items should use standard Kotlin function types and string functions. The avatar and line must look the same, so the code is readable and maintainable.

Right now DetailAuthorItem implements w7.f_2 and overrides a three-argument invoke that casts its scope, composer and changed flags. The avatar label comes from d8.i_2.I0(post.author, 1). The comment says the label depends on the author name with argument 1, so it is probably the first character. I want to make the class implement the plain Kotlin type (Any?, Any?, Any?) -> Any? so the existing invoke override still fits. The itemContent and buttonContent extensions in the home code are being moved onto that same function type, so the item classes have to match it. The label becomes post.author.take(1), the same way DetailHeaderItem now uses createdAt.take(16).

I still need to confirm that I0 really returns a prefix of at most n characters. In particular, an author shorter than one character, meaning an empty string, must give an empty label with take and must not throw or return something different. A test should check that an author like "Alice" gives the label "A", that an empty author gives an empty label, and that the item still renders as LazyItemScope content.